The crop-image presenter is hard to read and maintain. It relies on short, unclear names: single-letter imports, a null-check helper called `g_2.e`, stream operators called `.h`, `.e` and `.j`, and a logger reached as `p.a.a.d`. Someone reading it cannot tell which reactive operators run, or what the callbacks do, without guessing from their shape. I want this presenter written with the real RxJava, Kotlin-runtime and Timber names, like the other presenters being cleaned up. Its behaviour must stay exactly the same: progress handling, exit on success, logging on failure, and disposal with the presenter.

Today the constructor null-checks `flowRouter` and `userInteractor` through `g_2.e`. When a crop image is present, the presenter calls `userInteractor.saveCropImage(cropImage)` and chains three calls. `.h` takes a consumer of the subscription handle and shows progress. `.e` takes a no-arg action and hides progress. `.j` takes an action that calls `flowRouter.exit()` and a consumer that logs the throwable through `p.a.a.d`. The resulting handle goes through `g_2.d` with a long message string and then into `disposeOnDestroy`.

The signatures tell me what each piece is. `c` is the disposable type, `a` is an action and `d_2` is a consumer. The callback shapes point to `.h` as doOnSubscribe and `.j` as the two-callback subscribe. I read `.e` as doFinally rather than doOnComplete or doOnTerminate. It is placed to hide progress on every ending, and that includes the presenter disposing the subscription. Picking doOnComplete would leave the spinner showing after an error. `g_2.e` and `g_2.d` become the Kotlin intrinsics for parameter and expression null checks. I keep the existing message string exactly as it is. The logger becomes `Timber.e`.

This is purely a rename, so the chain order must not move. Progress goes on at subscribe and off at the end, exit happens only on success, and an error is only logged while the user stays on the screen. Whether the user should see a message on failure is a separate question that I don't settle here. The inline comment names the logging call, so it has to be updated to match. SignUpPresenter, QuizFlowPresenter and ProfileEditPresenter get the same treatment so the naming is consistent. Any remaining uses of the unclear names elsewhere still need a look.

A test should stub `saveCropImage` to complete. It should then check that `showProgress(true)` comes before `showProgress(false)` and that `exit()` is called. With an error stub, `exit()` must not be called and progress must still end hidden. Passing null for either constructor argument should throw.